When loading review words fails, the review screen stalls. In the two review callbacks the loading indicator goes away, but nothing else happens. In the third place the error is ignored, so the spinner never closes. The user gets no message and no words to review. On failure, the screen should tell the user what went wrong and still fall back to the words already on hand, so the review session can go ahead.

Three `onError(msg)` handlers inside `ReviewParentView` are incomplete. In `ReviewWordsCallback` and `PagedReviewWordsCallback`, the handler only calls `dismissLoading()` on the view. It never shows `msg`, and it never calls `setReviewData`, so the review list is never filled. The handler further down in the class is empty, so loading is not even dismissed. The matching `onWordList` paths fill the UI, and on error that step is simply skipped.

For the two callbacks, I'll keep the dismiss and add three steps. First, show the message with `STToastUtils.showToast` using the view's context. Second, build a fallback list with `getRandomWords(sourceList)`. Third, pass it to `setReviewData` with the callback's `bookId`, `entireList` and `bookType`. This reuses data the callback already holds instead of adding a retry, so the user reviews what is available offline.

For the outer handler, I'll call `dismissLoading()` and show the toast. Then I'll load `wordList` into `ReviewQueue` with `!enableOneMoreGroup`, as the fallback, and call `updateWordData(bookTypeInt)`. I still need to check that this matches how the success path feeds the queue, and that `wordList` holds the right local data at that point. The handlers sit inside anonymous objects, so I'll use explicit `this@` labels to reach the enclosing callback (and its `callback.view`) or the outer `ReviewParentView`.

An empty `sourceList` or `wordList` is an edge case. `getRandomWords` and `setReviewData` probably handle an empty list, but that needs a look. A test should force `onError` in each path and check three things: loading is dismissed, the toast appears with the message, and the review data is set from the local lists.